The collected-videos list adapter is full of redundant casts on view lookups, such as (ImageView) and (TextView) wrapped around helper.getView(...). This is noise that the IDE flags, and it is part of a wider cleanup of adapters and fragments. The adapter should read cleanly without those casts, and what it displays and how it behaves should stay exactly the same.

In CollectVideoAdapter.convert, every view from the holder is cast explicitly: the ImageView for iv_photo and the TextViews for title, play count, comment count, play time and the VIP badge. Other adapters in this cleanup, such as FenRunRecordAdapter and VideoCommentAdapter, already assign helper.getView(...) straight to typed locals. That tells me BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving everything else alone. The Glide call with the same loading image as placeholder and error image, the "次播放" and "评论" text concatenation, and the getViewAuth()==0 check that hides the VIP badge all stay as they are.

I am not renaming tVcomment here, even though its casing is odd. The goal is purely to remove the casts. The risk is small: if a layout id pointed at a view of another type, the ClassCastException would still happen, just at the assignment instead of at an explicit cast, so behaviour is unchanged. No new test is really needed. It should be enough that the project compiles without warnings and that a collected-video row still shows the same title, counts, time and VIP visibility.